When editing a chapter that already exists, saving it after a word-count update or after it is moved to a different volume goes through the general save path. That path should not be used for existing chapters. Saves of existing chapters need their own handling so that edits update the stored chapter properly.

In ManageNewChapterActivity, two places save a chapter that is already loaded and being edited. One is after setActualWords and fillChapterFields. The other is after the volume fields (chapter type and volume sort) are copied onto the chapter and refreshChapter runs. Both call syncHelper.saveChapter with the chapter's state. That method is generic and probably doesn't separate creating a new record from updating an existing one. I want these call sites to take a path meant for existing chapters, so I'm adding saveExistingChapter on the sync helper with the same arguments and switching both calls to it.

I keep the signature the same on purpose. That way the call sites only change the method name, and the surrounding try/catch keeps working as it does now. I still need to add the new method to the helper and check that any other callers of saveChapter are handled correctly. A test should check that editing a chapter's word count or volume updates that stored chapter rather than producing a new one.